Our serializable request and response classes don't report missing required fields in one consistent way. Some go through `SerializationHelper.throwMissingFieldException`, others through `SerializationHelper.x` or `throwMissingFields`. They should all use the standard kotlinx.serialization missing-field error, so failures look the same everywhere and don't rely on a local helper.

In `ListPubGolfRoutesResponse`, the serializer constructor checks that the seen mask covers all five required bits (31, masked with 0x1f). If it doesn't, it calls `SerializationHelper.throwMissingFieldException` with the mask, the expected value and the descriptor, then `throw null` so the compiler accepts that the final fields are never left unassigned. Sibling classes use the same helper under other names, `x` and `throwMissingFields`. That inconsistency is the problem. I'm pointing every one of these call sites at `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization internal, which takes the same three arguments. I prefer that to renaming the local helper, because it removes the indirection entirely.

The import swap and the call swap go together in each class. The `throw null` after the call stays, and so do the masks. Other classes still need a check for leftover references to `SerializationHelper`. A test should decode a payload that lacks one required field and expect `MissingFieldException` to name that field. A complete payload must still decode.